The history screen no longer builds. Its click listener overrides no longer match the adapter's listener, which hands over the reading type and the delete id as possibly-null strings. The row-tap and sand-watch handlers also launch coroutine helpers that the project does not provide under those names. The dream and tarot entry loaders cannot be reached from the fragment at all. I want the screen to compile again, so that tapping a row or its sand-watch for any reading type (coffee, natal, katina, palmistry, dream, tarot, love) fetches and opens the stored reading as it did before.

Right now the anonymous listener inside `HistoryFragment` overrides `historyClicked`, `sandWatchClicked` and `deleteClicked` with non-null `String` parameters. Each type branch reads the stored wait from Hawk and decides whether the reading is ready. When a fetch is needed, it sets `currentPosition`, calls `mActivity?.showProgress()` and launches a coroutine. That coroutine calls a helper such as `historyClickedCoffeeCoroutine(this@HistoryFragment, history)` or `sandWatchTarotCoroutine(this@HistoryFragment, history)`. Those free functions, which take the fragment as an argument, are not what the project exposes. The fragment also stores the type it is fetching in `currentType`, which is declared as a plain `String` initialised to "".

The failures have two causes. First, the listener interface declares the type and id as nullable, so my overrides with `String` do not override anything. I need to change them to `String?`. `currentType` has to become `String?` as well, so that the nullable type can be assigned to it. Second, every launch site has to call the per-type helpers that do exist. Those are extension functions on `HistoryFragment` that take only the `History` item. For dream and tarot on row tap, these are `loadHistoryEntry$repet10` and `loadHistoryEntry$repet12`. The others are probably numbered `historyClicked…` and `sandWatchClicked…` helpers, and I should confirm each signature before relying on it. The backticked `$` names are unusual and I don't know why they are named that way, but I can call them as they are.

The dream and tarot loaders are currently declared `private` in their own files, so the fragment cannot see them. I'll drop the modifier so they become public top-level extensions in the same package. I could instead write thin wrappers or move their bodies into the fragment, but calling the existing extensions keeps every type on the same pattern, and nothing in those loaders needs hiding. Their bodies build the bearer header from `mGlobalVM?.mUser?.value?.token` and call `mVM.getHistory`, so they need access to those fragment members. I should check that those members are visible outside the class.

Null handling needs care. Every branch compares with `type.equals(HistoryType.X.type, true)`. On a nullable receiver that is Kotlin's null-safe `equals`, which returns false for null. So a null type matches no branch and nothing happens, which is the behaviour the existing comment already describes for unknown types. `deleteClicked` has an empty body, so making `id` nullable changes nothing. Anywhere else that reads `currentType` now gets a `String?`. Those reads probably also go through comparisons, but I need to look at how `showHistory` clears and uses it.

Other files are changing alongside this one. A register fragment is also being brought in line with its listener and view-model names, so this is part of a wider effort to get the module compiling. I won't touch the Hawk keys, the acceleration subtraction in the sand-watch path, or the interstitial fallbacks.

To verify the change, the module must first compile. Then, for each of the seven types, a row tap and a sand-watch tap on a reading whose comment is still pending should show progress, set `currentPosition`, and invoke that type's loader with the tapped item. A ready reading should still open directly or show the interstitial as before. A null or unrecognised type should leave the screen untouched without crashing.